Several problems show up on the ticket screen and in the other web-page views. If the ticket screen is reopened from its intent when no event is selected, such as after the app was restored, it fails instead of finding the ticket by its id. A customer with only a last name is shown with a wrong name. Tapping an email or phone link on a device with no app for it crashes the app. Pages built from asset-relative references do not pick up their asset files. The ticket screen should show the right name, ignore links that nothing can open, and load assets correctly.

When there is no single ticket, Activity_Ticket finds its ticket by looping over CheckinManager.getInstance().currentEvent.tickets. If the screen is rebuilt from its intent with currentEvent set to null, that loop throws. The screen already keeps this.product, which is probably resolved from the ids in the intent before this point. Matching against this.product.tickets lets the lookup work without a chosen event. I still need to check that product is assigned before this loop runs in every path.

The name is built by starting from a placeholder, the ticket number, and adding the first and last names. When only a last name exists, it gets appended to that placeholder. I will make the last name replace the placeholder when the first name is null or empty, and keep the current result when a first name exists. The ticket list adapter builds its display string the same way, so it needs the same fix.

The base URL "file:///android_asset" has no trailing slash, so relative references resolve one level up instead of inside the assets folder. Adding the slash fixes that. The help, sign-in and event-info pages pass the same base URL and need it too.

In shouldOverrideUrlLoading, startActivity throws ActivityNotFoundException when no app handles a mailto: or tel: link, and that exception crashes the app. I will catch it and do nothing, and still return true so the WebView does not try to load the link itself. EventInfoFragment's client needs the same guard.

Tests should cover three things. Tapping a mailto link on the ticket card and a tel link on the event info sheet, with activity checking on, returns true and does not throw. Reopening the ticket screen from its intent with currentEvent and singleTicket set to null still shows the customer's full name.